The `save` helper in the documents tests takes a `Portal` argument it never uses. Its body relies only on the activity and on the static `Portal.await`, yet every caller has to pass the portal and then its activity as well. The extra parameter is noise and suggests the helper depends on portal state when it does not. The helper's signature should reflect what it actually needs, and the tests should behave exactly as they do now.

The helper waits until the activity has started an activity for result, takes that pending intent, and checks that its action is `ACTION_CREATE_DOCUMENT` before picking a destination file. Everything it touches comes from the `Activity` argument through `shadowOf(activity)`. The one `Portal` reference in the code I can see is the static `Portal.await`, which does not need an instance. The `portal` parameter is probably left over from an earlier shape of the helper. I should still read the rest of the body to be sure it never uses it. If it doesn't, I can drop the parameter.

The other option is the reverse: keep only the `Portal` and read `portal.activity` inside the helper. That would tie a dialog-handling utility to the portal fixture for no gain. Taking just the `Activity` is narrower and matches what the helper actually uses. Two callers need updating: the homework-file test and the bundled-demo test. Each drops the first argument and keeps passing `portal.activity` and the file name. This is a private static method, so nothing outside this class can break. No new test is needed. The existing assertions on the saved bytes and the refusal toasts already check that behaviour has not changed, and they should pass unchanged.